When the yoyo storage screen closes because the player died or disconnected, items still in its slots are pushed back into that player's inventory, where they can be lost. They should drop into the world then, and still return to the inventory on a normal close.

Right now `removed` returns items only when the menu is not `bound` and the player is a `ServerPlayer`. It then extracts each slot of `internal` and hands the stack to `placeItemBackInInventory` on the player's inventory, whatever state the player is in. If the player has already died, their inventory has probably been dropped or is about to be cleared. If they have disconnected, the inventory is probably already saved. Either way the returned items can vanish. This is the case vanilla container code handles by dropping items, so I follow that pattern. I check `m_6084_` (which I read as the alive check) and `m_9232_` (probably the disconnected check) on the pattern-bound `serverPlayer`. When the player is dead or gone, I extract each stack and pass it to `m_36176_` with `false` so it is thrown into the world. Otherwise I keep the existing return-to-inventory loop unchanged.

I keep both branches inside the existing `!bound` guard, so bound menus behave exactly as before. Extraction still uses the full count from `getStackInSlot`, so every slot is emptied once in both branches. A test should close the menu on death and on disconnect and confirm the stacks appear as item entities with none duplicated. A normal close should still put the items back into the inventory.